In the book printing report screen, the date fields are meant to be usable only while "Livro" is selected, since the period only matters for the book itself. Today, if the user selects Livro and then switches to "Termo de Abertura" or "Termo de Encerramento", the dates stay enabled. Switching to either term should disable them, so the form reflects what will be printed.

The method rdoLivroActionPerformed checks whether rdoLivro is selected and enables or disables the date fields to match. It is only registered as a listener on rdoLivro, and its comment says so. Selecting one of the other radio buttons in the group deselects rdoLivro, but deselection fires no action event on rdoLivro. So the handler never runs and the dates stay enabled while a term is selected.

The simplest fix is to register the same handler on rdoTermoAbertura and rdoTermoEncerramento, using the same anonymous ActionListener pattern already used in this layout code. Because the handler reads the current state through rdoLivro.isSelected(), it behaves correctly whichever button fired it. That makes a separate handler per button unnecessary. I'll update the method's comment to say it fires from all three options. A test should select Livro, then each term, and check that the dates are disabled after each switch and enabled again on returning to Livro. It is also worth checking that the initial state on opening the screen still matches the default selection.